The Enp Retrofit factory and its sibling network factories use types with unclear single-letter names, which makes the signatures hard to read and hard to match to the modules they wrap. They should use the real Retrofit, OkHttp and Dagger types by name, without changing behaviour.

Today provideEnpRetrofit takes an x.b, an ApiConfiguration and a dagger.a<z>. It passes them to NetworkModule.INSTANCE.createRetrofit and wraps the result in dagger.internal.d.d. The class also implements dagger.internal.e. None of these names say what they are, so a reader can't tell which is the Retrofit builder, which is the client provider, or what the wrapper checks. I want Retrofit, Retrofit.Builder, dagger.Lazy<OkHttpClient> and Preconditions.checkNotNullFromProvides. The class has only a static method, so the interface probably adds nothing and I can drop it. Whether any caller depends on that interface still needs a look.

The sibling Enp, Mdm and BelneTra factories have the same problem and need the same edit. The argument order and the module method called must stay as they are. The client provider should still be passed on unresolved. A test should check that the module's Retrofit comes back unchanged and that a null result from the module fails the not-null check.